The callback accessors on HybridDB_Impl have vague, overlapping names, and they promise a mutable list of the exact callback type when all they do is hand back mCallbacks. Callers should be able to tell which lifecycle step each accessor serves, without being told they may change the list.

HybridDB_Impl has three public static accessors, getCallbacks, getCallbackList and getDatabaseCallbacks, which all return impl.mCallbacks as List<RoomDatabase.Callback>. They exist so the open helper delegate can reach RoomDatabase's protected state. From the names alone, nobody can tell which one is meant for drop, create or open. I rename them to getCallbacksForDrop, getCallbacksForCreate and getCallbacksForOpen, and I widen the return type to List<? extends RoomDatabase.Callback>. The wildcard makes an add through these handles fail to compile, and callers still read each element as a Callback. I am keeping three separate accessors instead of merging them into one. Each delegate call site stays tied to its own step, and they can diverge later without touching the others.

Every caller of the old names has to change. That is probably the open helper delegate, which still needs a look. Any caller whose local variable is typed List<RoomDatabase.Callback> will need to be retyped. A null mCallbacks is passed through as before. Alongside this I am making nearby Kotlin helpers internal and tightening their types. A test should pin down that all three accessors return the same mCallbacks instance and that each lifecycle path still invokes every registered callback.